Tapping an activity (h5) banner on the home page opens the old news-style ad web page with only the id passed along. The wanted outcome: the banner opens the activity page, which asks the server about that activity and loads the page it names, under the activity's title. The home-page test should check the page that loads, not just the extra.

Today a type-5 banner, the h5 case, starts ADWebActivity from MainActivity with the total id as an "id" extra. The home test only checks that this extra equals "7". That proves the intent was built but says nothing about whether the user sees the right page. The activity page belongs with the Html module: AdWebviewActivity sends the id to the server as "activity_id" through its presenter. It then loads the returned activity_url into the web view and puts the returned title on the toolbar. MainActivity then goes through AdWebviewActivity.show, so the test must follow that class instead of ADWebActivity.

In the test I swap the import and, after the third banner click, build the started AdWebviewActivity from the captured intent and set it up. Loading is asynchronous, since the data comes from the presenter's request to the test server. So I wait with idleUntil until the ad_webview's last loaded URL equals the server base URL plus "commons/html/activity/7". This also fixes the path the fake server has to answer with. I then check that tille_toolbar_tv reads "活动". The server side probably needs an entry for activity 7 with that title and URL; that still needs a look. Checking the id only through the loaded URL ties it to the server's answer and not to the raw extra. Whether anything else still uses ADWebActivity also needs a check.